SaveStillsDialog no longer compiles. The destination naming settings and the export controls it uses have renamed methods, and the sibling still-export dialogs and workers are being moved to the same API. The save-stills dialog should build again and behave as before. It should still carry the drop-frame and zero-based timecode project settings into file names, and still save the chosen export settings.

Right now SaveStillsDialog calls destination.bind(...) for the useDropFrame and useZeroBasedTimeCode variables. In onOk it calls controls.createSettings() and destination.getFileNameExpression(). The base ImageSaveDialog already calls destination.addVariableBound(...) for the extension variable, so that is the name the destination type uses for binding now. ExportSelectionStillsDialog is switching to buildSettings() and getPattern(), and the marker worker to getPattern(). I'll make the same plain renames here. Adding a compatibility wrapper would only keep two names alive for one operation. Behaviour stays as it is: the timecode settings are still read once when the dialog is built, as the existing comment says, and later changes are still not picked up.

super.onOk() still runs before the job is built, and the job is still saved through StillFrameExportSettingsIo. Everything should compile against the renamed API. A test should check that the saved file-name pattern matches what the user entered, and that the drop-frame setting shows up in the generated names.